Importing site rules from a spreadsheet fails when a site with that name already exists but has no page rule under the same name. The import should then add the rule and link it to the existing site. A row with no page rules should also import cleanly instead of failing. The site list search builds its filter column from a caller-supplied type, and that column name should be quoted and escaped so the SQL stays well-formed. These failures break bulk imports and searches that users rely on.

In the import loop, the check for empty page rules calls pageRules.equals("") directly, so a null pageRules throws before the array is set. I'll test for null first, so both null and empty give an empty array. In the branch for an existing site, the code looks up findByPageRule by rule name and always reads get(0) for the id to update. If the site was created elsewhere and never got a rule with its name, the list is empty and the import throws. When the list is empty I'll insert the rule with the site's id, and update only when a match exists. The sibling temp-site import has the same get(0) pattern and needs the same fix in its own DAO.

In the site list query, siteType is concatenated straight into the SQL as a column after "s.". A column name cannot be a bound parameter the way siteValue is. So I'll wrap it in backticks and double any backtick inside it. String.valueOf guards against a null siteType producing an NPE. A null siteType then just names a column that is probably absent, so the query fails clearly rather than throwing in Java. An allow-list of column names would be tighter, but the valid set is not defined here, so quoting is the smaller step.

A test should save a bare site such as "Site C" with no rule and then import a row for it. It should assert that the import returns no error map and that the rule found by pageRuleName points at the existing site id. A row with no rules should also import without an exception.